The test classes each carry their own private copy of the same helper. It writes a save file to the sdcard directory in GBK encoding, under the name write in CityTest and save in StartTest. The shared Play test helper can already read save files back but cannot write them. Seeding save data should live in one shared place, so that every test prepares an earlier game the same way.

CityTest has a private write(name, text) and StartTest has a private save(name, text). Both call 写出文本文件 on 取存储卡路径() + "/sdcard/" + name with "GBK". Play already has saved(name), which reads that same path with the same encoding. So the write half belongs next to it in Play as a package-level static save. That keeps both directions in one place and stops the path or encoding from drifting between test classes. I prefer this to a shared base class, because the tests already go through Play's static calls such as start, window and waitMs.

Both test classes switch to Play.save, drop their local helpers, and lose the imports of u5b58u50a8u5361u7c7b and u6587u4ef6u64cdu4f5c, which become unused there. Play probably already imports both, since saved uses them. No behaviour should change. The existing date-rollover, new-game and continue tests should still pass unchanged, and the "4" read back from junlinnf shows the write and read paths still agree.